On the form, the listener that should react to the left signature checkbox works on an expiry checkbox, a date checkbox and an entry object instead. Ticking or unticking the left signature box therefore probably does not update the document's left-signature settings. Unticking it should hide the left signature box, untick and lock its date checkbox, hide and reset the sign date and blank the fields. Ticking it should switch it back on, so the printed document matches the form.

Right now `itemStateChanged` reads `owner.frame.expiryBox` and writes to `owner.frame.entry` through `setExpiryEnabled`, `setDateEnabled` and `setDate`, and it cascades into `owner.frame.dateBox`. I retarget it to the left signature controls: the checkbox is `leftSignBox`, its dependent date checkbox is `leftSignDateBox`, and the model is `owner.frame.document` with `setShowLeftSignBoxFlag`, `setShowLeftSignDate` and `setLeftSignDate`. Sibling listeners get the same renaming, so they all hit one model API. I only change names. I keep the cascade shape and the epoch-0 timestamp as the "no date" value, and I don't add new behaviour. The frame and document still need a look to confirm those members exist with these exact names.

Some edge cases stay as they are. Unticking disables all five buttons, but ticking re-enables only edit, delete, add and move, so the clear button stays off. Ticking also enables the date checkbox without selecting it, and it does not bring back the date or the text fields. A test should untick the box and check that the show flag and show-date flag are false, the sign date is `Timestamp(0)`, the date checkbox is unselected and disabled, and the fields are empty. It should then tick the box and check that the flag is true, four buttons and the date checkbox are enabled, and the clear button stays disabled.